The sincere-word chat message provider still builds and binds its rows with the older AnswerViewHolder, while other chat rows are moving to the second-generation holder family. This row type should use the newer answer holder too, so that sincere-word messages follow the same holder conventions as the rest of the chat list and stay consistent with it.

SincereWordItemProvider extends ChatMessageAdapter parameterised on AnswerViewHolder. Its createViewHolder picks item_chat_heart_word_right or item_chat_heart_word_left depending on isSelf and passes that layout id into the holder's constructor. bindViewHolder returns early unless MessageUtils.isCommType11(message) holds. The tacit-question holder elsewhere is built on BaseViewHolder2 with the same (itemView, isSelf, layoutId) constructor shape, so AnswerViewHolder2 probably belongs to that family too and takes the same arguments. That means I can keep the layout choice and the early return exactly as they are. I only need to switch the generic parameter, the types in both overridden signatures and the holder's constructor call.

I am not adding a bridge or a cast. Changing the type argument of ChatMessageAdapter is what lets the compiler check both overrides against it. I still need to check that AnswerViewHolder2 exposes every field the rest of bindViewHolder reads, and that its constructor inflates or finds views the same way for both heart-word layouts. A test should bind a type-11 message on both the self and the other side and check that the fields fill. It should also check that a non-type-11 message leaves the holder untouched.